Several refine-dialog classes have moved out of the search feature module and into the app's own packages. Among them are the push-cell binding, the chip text resolver, the parameter display resolver and the shipping dialog. This refine cell still imports them from their old locations, so it no longer compiles. It needs to point at where they live now.

This cell in the refine.cell package pulls CellRefinePushBinding from the feature.search databinding package. It also pulls RefinementChipTextResolver, ParameterDisplayResolver and ShippingDialog from the feature.search.ui.dialog tree. All four now live under nz.co.fenrevel.fenrevel. The binding is under the databinding package. The resolver is under feature.search.view. The display resolver is under activity.dialog.filter, and the shipping dialog is under activity.dialog.shipping. The sibling cells, such as the delivery address and price slider parameters, are being repointed the same way.

I'm only changing imports. The R import, SearchFilterDialogs and RefineDialog stay in feature.search, because they haven't moved. The cell's body is not touched here. However, other cells are adapting to a Java-style base, using getLayoutRes() and SearchInfo<*>. This file's overrides probably need a look too if it overrides layoutRes or takes a SearchInfo. There's no behaviour to test. A successful compile of the module, plus opening a refine dialog containing this cell, is enough to confirm it still inflates and binds.